The category list in the content-filtering screen still calls the old names for category resources and the old tracker methods. Those names are being replaced elsewhere, so the adapter has to move to the current ones. Binding, checking and info-toggling of a category row should behave exactly as before.

In `bind`, `CategoryAdapter` fills the title, description and icon through the `Category` helpers `titleText`, `descriptionText` and `iconResId`. The checkbox listener reports through `tagger.trackCheck`. The info button toggles the description and arrow, then reports through `tagger.trackAction`. Those extension and tagger names are probably being renamed in the shared code: the category helpers become `categoryNameRes`, `categoryDescriptionRes` and `categoryIconRes`, and the tagger's methods become `onItemChecked` and `onItemViewed`. The adapter has to switch to the new names or it stops compiling. The same kind of reshuffle is happening in the activity that hosts this list, where imports, the view model factory and the navigation checks are changing.

This is a rename only. The arguments stay the same: check state, tag, the action constant and the category. The rest of the logic stays too: the `selected` set update, the `onChecked` callback, detaching the listener before setting the checked state, and the arrow drawable choice. I still need to check that the new tagger methods take the same parameter order, and that the new category helpers return resource ids accepted by `setText` and `setImageResource`. A test should bind a category and confirm the right name, description and icon. It should also confirm that checking a row and tapping info each send the same tracking action as before.